The one-step robot set-up screen crashes when it is opened while the phone is on mobile data rather than Wi-Fi. In that case the screen shows the "turn on Wi-Fi" layout, which has no network-name or password fields. Tapping Next on that layout, or turning Wi-Fi on while the screen is open, ends with the app falling over instead of staying on the set-up screen. The screen should tolerate both: tapping Next and Wi-Fi coming up should leave the user on the "turn on Wi-Fi" view, with no crash.

When the set-up activity starts with a network type of 2 (mobile), the one-step fragment inflates the "open Wi-Fi" layout, where `network_open` is visible. That layout has no SSID or password inputs, so `ssidNameEdt` and `ssidPswEdt` stay null. Two paths still assume they exist. The first is the code that reads the Wi-Fi connection info, stores `mLocalIp` and then writes the SSID into `ssidNameEdt`. It probably runs from a Wi-Fi state or signal broadcast, so an RSSI change after the user turns Wi-Fi on reaches it. The second is `startSmartLink`, which reads the password text straight away and is probably what the Next button calls. Either one dereferences a null view.

The code suggests two other fixes. One is to stop listening for Wi-Fi broadcasts in the open-Wi-Fi mode. The other is to swap in the full layout once Wi-Fi comes up. Both change behaviour the rest of the flow may rely on, and I would need to check how the fragment registers its receiver and picks its layout. The smaller fix is to return early where the fields are missing. In the Wi-Fi info method I return after `mLocalIp` is stored, so the IP is still recorded and only the SSID handling is skipped. `startSmartLink` returns false when the password field is absent. That matches its existing "cannot start" result, so callers that check the boolean should simply not go ahead. Whether every caller treats false correctly still needs a look.

Edge cases: the Wi-Fi layout path has real fields, so it is untouched. The quoted-SSID stripping and the empty-password toast run exactly as before once the fields exist. The first guard checks only `ssidNameEdt` and the second only `ssidPswEdt`. I assume both fields are null together in the open-Wi-Fi layout, which I should confirm against the inflation code.

The test builds `RobotDistributionNetworkActivity` with a bundle under `KEY_BUNDLE` carrying `KEY_NETWORK_TYPE` 2, and checks that `network_open` is visible. It clicks `box_add_guide_next_btn`. Then it sets a connected Wi-Fi network as active through the shadow `ConnectivityManager`, sends `WifiManager.RSSI_CHANGED_ACTION` and idles the main looper. It should pin down that the activity is not finishing and that `network_open` is still visible. Those checks cover both the Next-button path and the signal-change path in one scenario.